The code passes optional values and streams through opaque backport types named `j.a.t_2` and `j.a.k0.*`, with unclear method names like `f`, `j` and `h`. This is hard to read and keeps the code tied to a backport library. These should become the platform's standard optional and stream types, with behaviour unchanged, and the tests should follow.

Right now `DeviceInfo.getThemeConfig()` and `getRemoteConfig()` hand back a `t_2`, and callers chain `.f(...)` for mapping and `.j(default)` for the fallback. `getNotificationManager` wraps its result with `t_2.h(...)`, and `buildQueryString` takes a `j.a.k0.n2` stream that it collects through `d0` collectors. I am moving all of this to `java.util.Optional` and `java.util.stream`. So `f` becomes `map`, `j` becomes `orElse`, and `h` becomes `ofNullable`. The joined query string uses `Collectors.joining("&")` when encoded. Otherwise it uses a `StringBuilder` collector built with `Collector.of`, which keeps the plain concatenation the comment describes. I keep the fallback defaults exactly as they are.

The test class has to stop using the backport too. The `u1` test reads the theme with `.orElse(null)`, since that matches the old `.a` field access that returned the wrapped value or null. The empty case for `resolveIntOption` should pass `Optional.empty()` and still assert 0. `resolveIntOption`'s signature and the remaining callers in other files probably need the same conversion; I should check them.